Survey answers from the question views are stored under the wrong survey response. The update queries and saveAnswers key rows on the session's program id rather than the id of the survey response being filled in, so answers and completion status can land on the wrong record or on none. A range question that reopens with a remembered non-zero value also stops saving when the user moves the slider. Question headers and descriptions should show the per-target text. Every answer change must be written to the correct response, including after a restored value.

Right now RangeQuestionView builds its UPDATE on OA_SURVEYQUESTIONRESPONSE with "SurveyResponseID = " followed by session.getProgramId(). The completion UPDATE on OA_SURVEYRESPONSE does the same, and saveAnswers seeds its local programId from getProgramId() too. A program id is not a survey response id, so these writes are keyed to the wrong row. The open, enum and yes/no views share the pattern, so I fix all of them together and use session.surveyResponseId everywhere. In saveAnswers the local variable keeps the name programId. Renaming it is cosmetic, and I would rather keep the change focused on the value it holds.

The second fault is saveOnChange. When a non-zero lastValue is restored, the constructor sets saveOnChange to false before sb.setProgress(lastValue) so the restore itself writes nothing. It never sets it back. The field comment even says that afterwards changes are saved only if the bar started at 0. That is the bug as written: once a value has been restored, later slider moves never persist. I set saveOnChange back to true right after setProgress. That relies on setProgress firing the change listener synchronously inside that call, which is how the restore guard is already meant to work. I also rewrite the comment to say that every later change is saved. A persistent flag that the listener clears on its first call would be more fragile if setProgress ever skips the callback, for example when the value equals the current progress.

For the text, the header and description now come from q.targetTitle and q.targetDescription instead of q.title and q.description. The null check that swaps the whole layout for a 100dp spacer has to move to targetDescription as well. Otherwise a question with a title but no target description would show a blank description above a live slider. The other views switch their fields the same way. EnumQuestionView also needs its shared answer list rebuilt for each question. Its old guard only reset the list when it was already non-null, so it dereferenced null when the list did not exist. The question model and Session have to expose the new fields, and that needs a look in those classes.

A test should open a range question with a restored non-zero value and check that construction issues no UPDATE. Moving the slider afterwards should then issue one, keyed on surveyResponseId. A zero start should save on change as before. A question whose target description is null should show only the spacer. The completion update should hit the current survey response rather than the program id.